Preference keys are written as bare string literals wherever the client reads or writes user preferences, such as "CLE_TAILLE_GRILLE" and "CLE_DIFFICULTE_GRILLE" in the game options page, along with the print, login, registration, perspective and startup code. A typo in any one copy silently reads or writes a different key, and the compiler cannot catch it. Renaming a key also means hunting through every file. I want each preference key defined once, with every place that reads or writes preferences referring to that single definition. The stored values and behaviour must not change.

Right now OptionsJeuWizardPage reads the stored difficulty and grid size with Preferences.getInstance().getInt("CLE_DIFFICULTE_GRILLE") and getInt("CLE_TAILLE_GRILLE"). In sauvegarder it writes the same two literals back with the form's getIdBdd values. The comment there says these stored ids are what creerGroupeTaille and creerGroupeDifficulte compare against next time, so the read and the write must use the exact same key. Nothing enforces that today. The subclass ImprimerGrillesWizardPage, ConnexionWizardPage, InscriptionWizardPage, JeuSurInternetPerspective and Application each repeat their own literals for the same store. One of them even carries a //$NON-NLS-1$ marker just to silence externalisation warnings.

I will add a PreferencesConstantes class next to Preferences in the util package. It holds one public static final String per key, and each constant's value is exactly the current literal, so existing user preference files keep working. Every call site then switches to PreferencesConstantes.CLE_..., with the import added. An enum or typed accessors on Preferences itself would be tidier, but that changes the getInt/getBoolean/setValue/setToDefault signatures everywhere. A plain constants holder leaves the Preferences API alone. Once the literal is gone from JeuSurInternetPerspective, its NON-NLS comment has nothing left to mark and can go too.

The only real risk is a constant whose value differs from the old literal, because that would quietly reset a user's saved setting. So I'll check each value character by character. I also need to look for defaults registered under these keys, probably in Preferences or an initializer, and point them at the constants as well. A useful test writes each key through one class and reads it through another, for example saving in OptionsJeuWizardPage and reading in ImprimerGrillesWizardPage. It should also assert that each constant equals its historical string.